The global pay deposit page has only two tabs, Bank and E-wallet, so a player has no way to deposit with cryptocurrency. We want a third tab, Crypto. On it the player picks a currency, starting with USDT selected. The page then shows the address of that player's own deposit wallet, with the network, for example "Send USDT on TRC20 to …". The player needs the exact address to send funds from an outside wallet, so the address has to be correct for that player and currency. The deposit activity's tests should cover the new tab.

The deposit test currently checks that the deposit TabLayout has exactly the tabs "Bank" and "E-wallet" and then makes a bank transfer. Crypto support is coming to both deposit and withdrawal. In the shared GlobalPayChannelFragment, checking a channel's radio button now also fills a LinearLayout, channel_wallets, from that channel's addressList. On the deposit side those entries are the addresses to pay to. That means the tab assertion here has to expect "Crypto" as the third label. I also need a test that the crypto page actually shows an address.

I write the new test through the activity itself and don't build the fragment alone. That way it goes through the real tab selection and the ViewPager's fragment tagging. The pager probably creates the third page only on demand, so I select tab 2. Then I poll with PayTestSupport.until until the fragment tagged "f2" exists and its channel_wallets holds one child. Reading right away would be racy, because the channels and addresses arrive asynchronously.

The test should pin four things. The first radio button is "USDT" and is checked by default. Exactly one address row is shown. The row's text is the full sentence, including the network, "TRC20". The address should be specific to the signed-in player. The expected value is "T" followed by 28 "A"s and ending in "10005", which probably comes from the test server building it from the player. I sign in with a distinct mobile number, "5511900000001", and expect that exact string, so a wrong player or currency mapping would fail the test. The LinearLayout import is the only other change this file needs.